The lesson event sheet code decides how to treat user events by comparing raw action numbers: 1 and 2 for lesson start and end, 3 and 4 for a user coming in or going out, and 6 and 7 for the two kinds of ask. Nobody can tell what these numbers mean without looking up the user event definitions, which makes the logic hard to review and easy to break. The code should refer to these actions by the names already defined for them on the user event type. Behaviour must not change at all.

Today the sheet walks the original event list and sorts events by their raw action number. Anything that is not 3 or 4 is checked for 6 or 7 and, if it matches, goes into userAskMap keyed by urid. A later entry overwrites an earlier one, so the map holds the last ask per user in list order. The 3 and 4 events go into userIOMap. When the final list is built, a user whose IO event is 3 is added as is. A user whose IO event is 4 gets a synthetic 3 built with the UserEventInfo constructor, at the out time stamp minus one, so that sorting puts it first. An ask from userAskMap is added only when that user's IO action is 3. Further down, a switch on the action sends 1 to setStartEvent and 2 to setEndEvent. The logic works, but all of its meaning lives in bare integers.

The fix is to name every one of these values through the nested UserEventInfo.UserEventAction constants: In, Out, Hand4Ask, WhoAsk, Start and End. I want plain int constants rather than turning the action into an enum. getAction returns an int, the constructor takes an int, and the switch needs compile-time constant case labels. So static final int members drop in with no change to UserEventInfo or to any caller, and the compiled comparisons stay the same. An enum would ripple into UserEventInfo, its constructor and whatever parses actions from the wire, and this task does not need that.

The main risk is a value mismatch. I still need to check that In is 3, Out is 4, Hand4Ask is 6, WhoAsk is 7, Start is 1 and End is 2, and that each is declared static final int. If Start or End is not a compile-time constant, the switch will not compile. If one holds a different number, the filtering changes quietly. I am only touching the comparisons, the synthetic In construction, the debug log condition and the switch labels. The inline comment about "a 4 at 5000 gets a 3 at 4999" still reads correctly as an example, so I can leave it.

A test should fix the current behaviour before and after the change. A user who has only an Out event should end up with a synthetic In one millisecond earlier plus the Out. A user whose IO event is In and who has two ask events should contribute only the later one. An ask from a user whose IO event is Out should be dropped. Start and End events should fill the start and end slots of the sheet.